When the app gets a location fix, the home screen never shows the city it found. The city is stored on the application but the visible home page doesn't refresh. Users should see their current city on Home as soon as location succeeds.

Today onLocationChanged in TruckApplication stores lat, lng, city and cityId from a successful AMapLocation, and logs an error otherwise. Nothing tells the UI. Whatever HomeFragment shows for the city was read before the fix arrived, so it stays stale until the fragment rebuilds. HomeFragment.setCity is the hook that probably rereads the application's city, so I want the listener to call it once the fields are set.

The application has no direct handle to the fragment. HomeActivity.mInstance lets me reach its support FragmentManager and look the fragment up by tag. That assumes HomeFragment is added with its class name as the tag, which I still need to confirm. Both mInstance and the lookup can be null, for example when the fix arrives before Home opens or after it is gone, so I guard both. The error branch stays untouched. A test should open HomeActivity with location permission granted, deliver a fix, and check that the city appears on Home.